In the multi-select controls, the private helper that rebuilds the per-option checked flags from the currently chosen options is named like a getter, but it returns nothing and exists only for its side effects. Readers, and the comments that explain call order, keep treating it as a query. The helper should carry a name that says it synchronises state, used the same way in all three controls.

The helper currently named getSelected is a void method called from several places. It runs in the constructor, where it builds an empty flag array because selectItem is still null. It runs from the cancel button so that any ticks the user did not confirm are thrown away. It runs after the summary string is built so the next dialog opens with the confirmed items ticked, and in the sibling controls it also runs from setEntries. In MultiSelectItem it may write the placeholder summary as well. None of these calls uses a return value, so "get" misleads. The comment in this constructor even has to explain why calling it before context is assigned is fine.

I'm renaming it to syncSelected rather than making it return the array, because the call sites depend on it mutating fields, and changing that would change behaviour. The method is private, so only internal calls and the comments that name it need updating, in this class and in MultiSelectPreference and MultiSelectItem. Behaviour stays the same, so existing dialog tests should pass without changes: cancel restores the confirmed ticks, and confirm refreshes them.